The video model has a field called `duration` that actually holds the file's creation timestamp, copied from the `create` value of history and playlist records. Readers keep taking it for the video's length. Give it a name that matches what it stores, and keep all current behaviour the same.

In this fragment, `ItemContentComparator` treats two history rows as the same when `fileId`, `duration` and `lastPlayed` match. Its comment says a new last position changes `lastPlayed`, and that is what makes the row rebind. The `duration` it compares is not a playback length, though. The view models fill it from `record.create` or `video.create`, and when a `VideoItem` is sent back out it goes into `create` again. The record's `duration` value travels in `position`. I rename the field to `dateAdded` and change this comparator and its comment to use that name. The comparison stays the same value by value, so I don't switch to `position` or any other field here. The rebind rules stay as they are.

The rename reaches every place that builds or reads the field. That covers `clone()`, where the positional Long arguments must stay in constructor order. It also covers the playlist and history view models, the JSON `create` key in the player manager, and the playlist `ContentsSameComparator`. The notification controller passes this value as `METADATA_KEY_DURATION`, which probably needs its own look. A test should pin down two things. The comparator returns false when only `lastPlayed` differs and true when all three fields match. A record's `create` should also round-trip through `dateAdded` unchanged.